The shared height and weight lists have swapped names: heightList holds the kilogram values and weightList holds the centimetre values. Every screen has to cross them over to show the right units, which is confusing and invites mistakes. Each name should match its contents, with heights and weights shown exactly as before.

Right now the constants file builds "30KG" to "200KG" under getHeightList and "140cm" to "220cm" under getWeightList, and the Kotlin properties heightList and weightList carry the same inverted names. So this activity copies com.jess.arms.constant.heightList into a local named weightList, and the reverse. Its comment explains the crossover instead of removing it. Other screens do the same: BasicInformationActivity, UserHomeAboutAdapter, NewHomeFragmentAdapter and the recommend-user message provider all index weightList for height. I could keep documenting the swap, but fixing the names at the source is the cleaner fix.

Once the two functions and the properties are renamed, this activity's local weightList takes constant.weightList and heightList takes constant.heightList. The shortened comment no longer needs to mention the inversion. The "please select" entry is still inserted at index 0, so real values stay one index higher than in the constant lists.

Every caller has to flip together, Java callers through ConstantKt.getHeightList and getWeightList included. A caller I miss would show kg where cm belongs. The remaining usages still need checking.

A test should pin down that heightList starts at "140cm" with 81 entries and weightList starts at "30KG" with 171 entries. It should also check that this screen still offers heights and weights in their proper units.